View models that upload JSON build their request bodies with a media type obtained in different ways: some call getJSON(), others use a local json value. I want one shared JSON media type used everywhere. SportDataUploadViewModel and HomeMineViewModel also need to be open so other view models can extend them.

Today SportDataUploadViewModel calls getJSON() in both of its heart-rate upload paths (uploadSport and "api/app/hrRecord/uploadRecord"). LoginViewModel, UploadDataViewModel and HomeMineViewModel also call getJSON(), while UploadAndSyncServerViewModel passes its own json value. Several sources for the same content type make it easy for them to drift apart. I want every caller to pass one shared JSON property from the common base, probably CommViewModel, so any change to it happens in one place. That property appears to be nullable, because HomeMineViewModel assigns it to a non-null MediaType with !!. I still need to check how it is declared and initialised so that !! cannot throw.

LoginViewModel already declares HomeMineViewModel as its parent, so HomeMineViewModel has to be open. I am opening SportDataUploadViewModel as well, probably so another view model can inherit its upload methods. The remaining getJSON() and json callers in other files need the same switch. A test should confirm that each upload request is sent with the JSON content type and the same serialized body as before.